Cell headers in articles render nothing. Headings show up, but when a cell header component is handed to the article component renderer, it falls into a branch that is not active, so the header is silently dropped and the cell appears without its title. Cell headers should render their leading heading the same way a standalone heading does. If the header's first child is not a heading, or there is no child to show, it should render nothing. The composition groups must stay balanced in every case, so nearby components are not disturbed.

Right now the big `when`-style dispatch on `ArticleComponentRoles` has only one live case. The HEADING branch opens a replace group, hands the value to `app.article.ui.ArticleComponentsKt.renderHeadingComponent`, and closes the group with `endReplaceGroup()`. Every other role sits inside one large commented-out block, and that includes CELL_HEADER. So a cell header reaches the renderer and nothing is emitted for it. The CELL_HEADER code inside that block already has the right shape: it looks at the cell's components, takes the first one, renders it if it is a `HeadingComponent`, and otherwise opens an empty group. But it calls `ArticleComponentViews.renderHeadingComponent` and closes groups with `composer.end(false)`, which the live code does not use.

I can't switch on the whole block, because most of the other branches depend on renderers and click holders that aren't available. Instead I'll split the comment. The first disabled block will close just before CELL_HEADER, and a second block will reopen at CELL. I'll rewrite each comment's list of omitted kinds so the first names body, list cell, title, caption, byline, checklist and event list, and the second names cell onward. Inside the revived branch I'll call the same `app.article.ui.ArticleComponentsKt.renderHeadingComponent` that HEADING uses, passing `ArticleComponent.$stable` as before, and replace every `end(false)` with `endReplaceGroup()` so the open and close calls match the live branch. The branch probably casts the value to `CellComponent` and reads a `List` of components, so I'll add both imports.

Group balance is the part I have to get right. There are three paths. In the first, the guard before `components.get(0)` passes and the first item is a heading. In the second, it passes but the first item is something else. In the third, the guard fails, probably because the list is empty. Each path opens its own keyed group and must close it, and then the outer branch group must close too. The keys stay as they are, so group identity does not change. If the list is empty, `get(0)` must never be reached, so I need to re-check that the guard really does prevent it.

A test should render a cell header whose first child is a heading and check that the heading text appears. It should also cover a cell header whose first child is not a heading and one with no children, and check that neither produces output or throws a group-mismatch error. Finally, a heading followed by a cell header should render both without any misplaced content.